Every model call in the app passes the user's credentials, but the order and naming differ: some take token then user id, others use a subscriber id. In the personal-settings request it is easy to swap the two strings without noticing. The settings call should follow the same user-id-then-access-token order as the other requests, so callers cannot mix them up.

Today `requestPersonalSetting` takes `token` and then `userId`. Inside the `flatMap`, once the timestamp arrives, it forwards them in that order to `getPersonalSetting`, right after the timestamp string. Both values are plain Strings, so the compiler cannot catch a swap. The wallet, figure, order, brand and service models are all moving to a leading `userId`, `accessToken` pair. Renaming the parameters while keeping the old order would leave this method the odd one out. So I am reordering as well: the signature becomes `userId`, `accessToken`, and the request is built with the same order.

Since a swap is silent, everything around this method has to move together. The `PersonalSettingModel` interface, the presenter that calls it, and probably the `getPersonalSetting` parameter order in `ApiService` all still need a look. The timestamp handling stays the same, including the throw when the `TimeBean` has null data. A test should mock the service and check that the user id and the access token arrive in their intended positions, not just that the request is made.